The Launcher that walks through app screens and writes screenshots builds each activity straight through setup. Its VideoViews never get a duration, because the host's player never prepares a video. Screens with video render differently there than in the nutrition screen tests. Launcher screens should see a known video length, the same as the tests do.

Today NutritionScreens creates the next activity and calls its own static prepareVideos on the decor view before start and resume. That helper walks the view tree and sets a 10000 ms duration on every VideoView shadow. Launcher calls buildActivity(...).setup() in one step, so there is no point between create and start to do the same. Its videos stay unprepared, and any code that reads the duration in onStart or onResume probably sees something different from the tests. I also want only one copy of the helper.

So I'm moving prepareVideos into Launcher as a public static method and having NutritionScreens call Launcher.prepareVideos. The VideoView import in NutritionScreens goes away. In Launcher I split setup() into create(), then prepareVideos on the decor view, then start().postCreate(null).resume().visible(). That mirrors the test path exactly. The alternative is a separate test-side utility class, but it adds a file for one method when Launcher already uses these shadows. The tree walk recurses into every ViewGroup, so nested videos are covered. A test should check that a screen with a VideoView reports a 10000 ms duration by the time it resumes, both in the Launcher walk and through NutritionScreens.